CommonDialog offers two names for the same builder: the full CommonDialogBuilder and a short Builder subclass. It also has two title setters that do the same thing. The duplication invites inconsistent call sites. The dialog should expose one builder type, and every caller should use it.

Inside CommonDialog, Builder is a thin static subclass of CommonDialogBuilder. It only forwards its Context constructor to super. CommonDialogBuilder also carries a setTitle(int) that just delegates to setTitleRes. Callers across the app construct CommonDialog.Builder, as this screen does in the class-change prompt built on ActivityStack's top activity. I'm dropping the alias and the duplicate setter rather than deprecating them, because keeping both names alive is what lets the inconsistency persist.

In this file, the only use to update is the builder built on the top activity, and it becomes CommonDialog.CommonDialogBuilder. The setMessage and setPositiveButton calls work unchanged, since they already live on CommonDialogBuilder. UpdateChecker, ActivityLogin, BasePractice and the other callers need the same rename. I still need to search the project for any remaining Builder references and any setTitle(int) calls on the builder, and move those to setTitleRes. A clean compile is the main check. After that, a quick manual look that the class-change dialog still shows its message and confirm button.